A BLOB field reports the opposite of its real null state. Right after a value is written, it reads as null, and after it is explicitly set to null it reads as non-null. The null check should reflect the real state so callers can tell set values from nulls.

In BlobConverter, isNull looks at bytes offset+2 and offset+3 of the I/O area. When both are zero it returns false, and otherwise it returns true. The outcomes are swapped. Zero in those bytes is the null marker, so a freshly written BLOB with a nonzero value there reads as null, and one cleared by setNull reads as populated. The fix is to swap the two return values so that zero means null. I keep the byte test and the earlier check on bytes offset+0 and offset+1 as they are. The comparison is right; only the results are inverted. I should still check what setNull writes into those bytes and whether anything relies on the old inverted result.

The test writes a value, asserts that isNull is false, calls setNull, and asserts that isNull is true. That pins both directions of the check. I build BlobConverter with "Cp1047" and write through it, mirroring the existing ClobConverter test that writes a StringReader into a 12-byte area.